When someone types a fifth character into a PIN field, the field should go back to exactly what it held before that keystroke. Today it is reset to a stored value that probably never matches that earlier text. This matters on the PIN screen and the two PIN set-up fields.

In afterTextChanged, anything longer than 4 characters is answered with setText(this.pinText). FirstPinWatcher and ConfirmPinWatcher do the same with overflowText. But beforeTextChanged is empty in all three, so that field is never refreshed as the user types. The reset then writes back whatever the field happens to hold, probably its initial value or something stale, not the user's last valid entry. The fix is to record cs.toString() in beforeTextChanged, which sees the text just before each change. The same fix goes into all three watchers, and the comments should say the reset value is the text before the change.

I could instead trim the editable to 4 characters. That keeps the wrong characters when the user inserts mid-string or pastes. Restoring the earlier text undoes exactly the change that made the field too long.

Re-entry needs care. The setText call fires beforeTextChanged again, which overwrites the field with the too-long text. But setText has already received the shorter string, so the nested afterTextChanged sees 4 or fewer characters and moves on, and the next real edit records fresh text. Tests should check these cases in each watcher:
- typing a fifth digit after four leaves the four;
- pasting a long string into a partly filled field restores the earlier partial text;
- reaching exactly four still runs the length-4 branch.